The transactions list adapter on the account details screen no longer lines up with the classes it uses, so the module does not build. It calls a footer progress method by a name the footer holder does not have. It assigns the view model to header and pending-transaction bindings in a form those bindings do not accept. It refers to timeline line views by ids the layout does not use. Java code and tests also need to reach the adapter's footer-animation flag and header-insertion logic directly. The adapter should compile and behave as before.

Right now the adapter fails in several places, each against a collaborator. The footer path casts the found view holder to FooterHolder and calls animateLoadingProgress(show, runOnProgressFinished). The method the holder actually offers is probably showHideLoadingMoreTransactionsProgress, with the same two arguments, so I'll point the call there. The show flag and completion callback pass through unchanged. The null check on findViewHolderForAdapterPosition(footerPosition) stays, so a footer that is off screen is still skipped quietly.

For HeaderHolder and the pending-transaction holder, `binding.viewModel = ...` only compiles if Kotlin can see a matching getter and setter pair. These binding classes probably expose only setViewModel, so I'll call the setter directly. The binding impls also need setVariable overrides that route BR.viewModel, and BR.clickCallback for the header, to the typed setters, so variable binding by id still works. In the recent-transaction holder, the timeline views are probably generated as lineTop and lineBottom rather than lineTopView and lineBottomView. setStartMarker and setEndMarker keep the same rule: INVISIBLE at the edge, VISIBLE otherwise. I don't need to rename anything in the layout, only follow the ids it already has.

Java callers and tests read and write animateFooter as a plain field, so I'll add @JvmField rather than asking them to use accessors. Kotlin callers are unaffected. I'll open addHeaderItem to public so its decision can be exercised directly. It should return true only when one of hasHistoricalTransactionsFlag, isShowMoreTransactions or hasServeNoticeFlag is set. A test should pin down that rule for each flag and for none of them. It should also check that the footer progress call reaches the holder, and that the start and end markers toggle line visibility as described.